The schedule screen's lunar date picker is set up and driven through unclear short method names on the pickerview builder and view: rq, aN, aK, eJ, aJ and rl. Other activities that use the same picker call it the same way. These calls do not say what they do, and they probably do not match the picker library's real public method names, so the code is hard to read and fragile. The picker should be configured and queried through the library's descriptive API, with the current behaviour unchanged.

In AddScheduleActivity, pvCustomLunar is built with a TimePickerBuilder. The onTimeSelect callback checks rq() to decide whether to convert the date through LunarCalendar.solarToLunar. The cb_lunar checkbox listener flips the mode with aN(!rq()) and then adjusts the wheel weights. The builder chain calls aK(false), eJ(0xFFFF0000) and aJ(false). The time-change listener calls rl(). These names say nothing, and the builder calls around them (setType, setDecorView, setTimeSelectChangeListener, build) already use the library's readable API. So the fix is to map each short name to its real meaning in the same chain. rq is isLunarCalendar and aN is setLunarCalendar on the view. On the builder, aK is isCenterLabel, eJ is setDividerColor and aJ is setLunarCalendar. rl is returnData.

The values stay the same. There is no centre label, the divider is red, the picker starts with lunar off, and the toggle still inverts the current mode. Keeping the arguments exact matters because the checkbox weights (0.8 vs 1, 1.1 vs 1) assume the picker starts in solar mode.

The same renaming is needed in ChangeMyBrithdayActivity, where ra() becomes build(). It is also needed in CreateScheduleIMActivity and EditScheduleActivity, whose imports and field types also move to the real pickerview and greenrobot EventBus names. I should check whether the imports in this file need the same treatment. The checks afterwards are that the project compiles, that toggling the checkbox switches the display and the weights, and that a confirmed selection in lunar mode still logs the converted date.